The inventory freeze-off screen passes bare numbers (2 and 4) to `FeedbackUtils.notifyResult` to choose its success and error sounds. A reader cannot tell from the call which feedback plays, and the calls could drift from the rest of the app. These calls should name the sound they play, so the intent is readable and the calls stay consistent with the shared feedback helper. Behaviour should not change.

This activity calls `FeedbackUtils.notifyResult` in three places. It passes 2 when a pick adds every row (`numInvPick == 0`). It passes 4 when a request fails, where a blank message falls back to `http_failure`. It passes 4 again when the locator inventory lookup fails, where a null message falls back to `job_runner_pick_inv_empty`. The numbers say nothing on their own. The only way to know that 2 means success and 4 means error is to read the helper.

Since no other file changes, I plan to use the named sound constants that `FeedbackUtils` probably already defines: `SOUND_SUCCESS` in place of 2 and `SOUND_ERROR` in place of 4. I still need to check that those constants really hold 2 and 4. If they don't, the beep each path plays would quietly change. The toast text, its duration and the order of the calls stay as they are, so this is only a readability change. No test should see a difference. A useful check is that the success path and both failure paths pass the same values to `notifyResult` as before.